The soft focus statistics task still reaches into the fragment through an unclear synthetic accessor (access$22400) and labels its statistics record with an edit-type name. It should call the fragment's own finish step directly and tag the record with the module id, so it stays consistent with the renamed fragment API.

Right now SoftFocusStatisticsTask builds an ImageStackModel, tags it through fragment.getEditTypeName(), and records the current effect's statistics name. Afterward, if the activity is alive, it posts to the UI thread, dismisses the waiting dialog and calls SoftFocusFragment.access$22400(fragment). That accessor name is opaque. I can't tell from it which step it performs, and it breaks as soon as the fragment's members are reordered or renamed. The fragment is being cleaned up alongside this: the apply task now calls endProcessing, saveEffectType and refreshPreview, and the controller uses hasBodyMask. So this task should call a real instance method too. I'll use fragment.finishApply() and fragment.getModuleId().

The dismiss-then-finish order on the UI thread and the isActivityAlive guard stay as they are. What I still need to check is that finishApply is visible at package level and does exactly what the accessor did. I also need to confirm that getModuleId returns the same identifier the statistics pipeline expects, because otherwise the recorded edit type changes. A test should pin down that the model carries the module id and the effect name, and that finishApply runs only when the activity is alive.